The web-view content holder that PaymentWebActivity uses sits in the booking feature's view_holder package, but it is generic content UI rather than booking UI. Move it to the common content view-holder area so other screens can reuse it, and keep payment screens injecting it correctly.

Right now each activity component's injectPaymentWebActivity hands PaymentWebActivity_MembersInjector.injectMContentViewHolder an instance from WebViewViewHolder_Factory.newInstance(), imported from ui.booking.view_holder. That package is filling up with booking-specific form blocks: date, text, select and description holders. The web-view holder only renders content, so it belongs beside the other common view holders under ui.common.view_holder.content. A plain move would leave an ambiguous name there, so it gets the Content prefix like its neighbours.

This component, along with the booking, home, video-card and video-list components, references the factory directly. Each one needs its import and its newInstance call repointed, or the build breaks. The header toolbar and navigation injections stay exactly as they are. The field type in PaymentWebActivity and its members injector probably need the new type too, so that still needs a look. A check that PaymentWebActivity gets a non-null content holder of the relocated class from each component would pin this down.